The dialog helpers are hard to read and hard to keep consistent. In this one-key start activity, the loading dialog, its dismissal and the read-error dialog all go through `DialogUtils` with one-letter method names such as `b(...)` and `a(...)`, and the built dialog is displayed with `.b()`. Other screens reach the same behaviour through a different class, `h`, with the same opaque names. Each call site should say what it does, with readable names for showing a loading dialog, dismissing it, building an error message with a button and showing it. The visible behaviour must not change.

Right now `OneKeyStartNewActivity` opens a loading dialog with `DialogUtils.b(this)` only when `AppUtils.b()` is false, and then calls `requestData()`. Otherwise `dialog` stays null. The broadcast receiver later passes that field to `DialogUtils.a(dialog)`, whether or not it is null. On "readSeriaErr" the receiver first dismisses the loading dialog, then builds a second dialog with `DialogUtils.b(...)` using the subnet error text. Its button listener restarts the connection through `ConnectService`, and `.b()` shows it. The overloaded `a`/`b` names say nothing about which call creates, dismisses or shows a dialog. The same methods also appear under `h` in `OperatingTableActivity` and `GridParamSettingActivity`.

I'm moving every call site onto the named `DialogUtil` in the utils package. The calls become `showLoadingDialog`, `dismissDialog` and `createErrorMsgWithButton`, and `show()` on the returned builder. I'm not adding wrappers around `DialogUtils`, because two parallel helper sets would keep the confusion alive. Since this is a rename, the order has to stay exactly as it is: dismiss, then build, then show. The argument order to `createErrorMsgWithButton` also has to match what `b` took before, meaning context, message, button text, flag and listener, so the restart behaviour is kept. The comment in `onCreate` that names the dismiss call needs updating too. The remaining gap is the null case. The receiver can hand a null dialog to `dismissDialog` when `AppUtils.b()` is true. The old helper probably tolerated that, but I still need to check that `dismissDialog` does as well.

Other activities change in the same pass, including `ImportCheckSelfActivity`, which moves from `ConfirmDialog` to `AlertDialogBuilder`. I still need to look for any remaining `DialogUtils`/`h` callers I haven't touched. A test should check three things. On "readSeriaErr" the loading dialog is dismissed and the error dialog is shown. Its button starts the connection service again. A g4 reply with a null dialog does not crash.